When loading resumes fails, the list is left in a broken state. If the server returns an error code, the list footer keeps showing its loading state. If the response cannot be parsed, nothing happens at all. Users should instead see the footer reset, and in the parse case a clear "failed to get data" message instead of an endless spinner.

In ResumeLoadCallback, when the JSON response has a non-null "Code", the callback reads the message, calls updateListVisibility and hides progressLayout. It never resets the list's footer, so it probably stays stuck in a loading state. Worse, the surrounding try has an empty catch (Exception). Any parse or field error is swallowed silently. The footer and progressBarLayout stay up, and the user gets no feedback. The error-code path gets one extra call, listView.setFooterState(0), before the existing visibility updates, which presumably returns the footer to its idle state. I'm assuming 0 is the idle value, and that still needs a check against the list view class.

In the catch block I'm mirroring what an empty result would look like. It resets the footer, hides progressBarLayout, shows noContentLayout and sets noContentText to "抱歉，获取数据失败". I'm writing it inline rather than routing through updateListVisibility. That method likely derives visibility from list contents and wouldn't show a failure message. One edge case: on a later page, previously loaded items may still be visible when noContentLayout appears, so the layout overlap is worth checking. A test should feed malformed JSON and an error-code response, then assert the footer state and which layouts are visible.